User-facing messages across the app are shown through an unclear, cryptically named toast helper, `i.a`, imported from the utilcode package. Readers can't tell what these calls do. The app should show the same short toasts through the library's readable, named toast API, with unchanged behaviour.

In TixingActivity, failed loads show the server message through `i.a(msg)` when `code` isn't 200. After a delete-style action, `i.a(msg)` runs whatever the code is, and the first page reloads only on 200. The name `i` is unclear and says nothing about what it does. Other callers in the project use the same `i.a` or `ToastUtils.a`. I'll switch every call to `ToastUtils.showShort` from the same utilcode package. It reads clearly and is probably the call these wrappers already delegate to, so the short-toast behaviour should not change. I need to confirm that in the library version we depend on.

Here I replace the import and the two call sites and keep the branching exactly as it is. The unconditional toast after the reload check stays. Any other file still importing `com.blankj.utilcode.util.i` has to change too, or it breaks once the old helper goes away, so I'll search the whole project. A null `msg` goes straight through as before, and I should check how `showShort` handles it. A test should confirm that a non-200 result shows the message and that a 200 result triggers `loadFirstPage` and still shows it.